When the server returns a non-empty body for the honour request that is not valid JSON for an Honour object, the app fails instead of reporting a result. A malformed body should be tolerated: leave "honour" out of the map and still call the callback.

Right now, inside the response handler in ActiveImpl, a non-empty response goes straight into new Gson().fromJson(response, Honour.class), and the result is put into the map under "honour". If the body is malformed or has the wrong shape, Gson throws. That exception escapes the handler before callBack.result(true, 4, map) runs, so the caller never hears back and the app may crash. The existing comment already says an empty body leaves "honour" out of the map. A body that cannot be parsed should behave the same way.

I'll wrap the Gson call and the map.put in a try block and catch JsonParseException, printing the stack trace the way the rest of this code does. I catch that type, not Exception, because JsonSyntaxException is a subclass of it, and this keeps unrelated bugs visible. The callback call stays outside the try, so it always fires. A test should feed the handler a garbage body and check that the callback gets true, 4, and a map with no "honour" key.